The config loader writes each kind of search filter (work experience, degree, monthly salary, company size, industry) into the filters table under a bare number, 1 through 5. That number is repeated twice per filter kind, once on each item and once in the save call. Nothing ties it to the table definition, and the table's own type names are just "one", "two" and so on. A reader has to guess which number means which filter, and a wrong number would file data under the wrong kind. The filter types should be named for what they mean and used that way everywhere they are stored.

Right now the loader builds a FilterItem list for each filter group the server returns: filter_workexperience, filter_degree, filter_monthly, filter_corporation_size and filter_industry. It sets item.type to a literal 1 to 5 and then calls ProviderBatchHelper.saveFilters with the same literal. The filters table in ProviderContract already declares int constants for these values, but as filterTypeOne through filterTypeFive. Those names carry no meaning, so the loader never used them and repeated the magic numbers instead. The search recommend keyword table has the same problem with typeOne and typeTwo.

I plan to rename the table constants to describe their meaning: filterTypeWorkYear, filterTypeDegree, filterTypeSalary, filterTypeCompanySize and filterTypeIndustry. In the loader, both item.type and the saveFilters argument will point at ProviderContract.FiltersTable. The values stay 1 to 5 in the same order, and that matters. Rows already on a device were stored with those integers, and any code that reads filters by type depends on them too. So this is a pure rename with no schema or data migration. An enum might look cleaner, but the column holds an int and the helper takes an int. Named int constants next to the column definition fit the existing contract and change nothing on disk.

Because I am renaming fields rather than adding aliases, every other reference to filterTypeOne…Five or typeOne/typeTwo must move to the new names, or the build breaks. That includes the filter readers and query code, which still need a look. SearchRecommendLoader gets the same treatment with typeRecommendPosition and typeRecommendCompany. While I am there, its err_no checks can compare against ErrorCodes.CODE_OK instead of 0, assuming that constant is 0. The mapping from each server field to its type has to stay exactly the same. Monthly maps to salary, and corporation size maps to company size.

A test should check that, after loading a SearchFilter with all five groups, each group's items are saved under the expected integer. The check should use both the item type and the type passed to saveFilters, and compare them to the literal values 1 to 5. That pins the stored values, so a later reordering of the constants shows up as a failure.